The sign-up profile flow test and the history screen tests each carry their own version of the same gesture: a finger pressed at a view's middle in its window and dragged up or down. The copies also settle the main thread differently afterwards. I want one shared drag gesture that every screen test can use, so the tests stop drifting apart and all wait the same way for a fling to finish.

Today SignUpProfileFlowTest has a private turnOneRow(View) that finds the wheel's location in its window and calls ScreenTestSupport.finger from the middle with a dy of -20, then idle(). HistoryTestUtil has a package-private drag(View, float dy) doing the same finger call, but it then idles the main looper for two seconds so that whatever the drag flings can run out. Both are the same gesture, yet only the history one lets a fling settle, and it sits in a helper class limited to the history package. The wheels on the data and goal pages probably keep scrolling after the finger lifts, so the longer settle is the better behaviour for them as well.

I'll move drag into ScreenTestSupport as a public static method, next to fingerOn and finger. There it can call finger directly, and it needs java.time.Duration; I still need to check that shadowOf and Looper are already imported there. The sign-up test then calls ScreenTestSupport.drag(..., -20) on register_weight_inch and register_goal_sleep, and turnOneRow and its View import go away. HistoryTestUtil keeps only waitUntil. Its doc comment loses its mention of a finger's drag, the View, ScreenTestSupport and Duration imports and drag itself go, while shadowOf and Looper probably stay because waitUntil uses them. VitalHistoryTest, ECGExpandHistoryActivityTest and SportHistroyActivityTest switch to the shared call with the same -300 drags. The existing assertions should still hold. The sign-up flow should still reach ScanPermissionActivity with the wheels turned, and the history lists should still bring their last rows into the window.